The hourly periodic job that the Cashier application schedules for cache expiry is built around `ClearCacheWorker`. It should use the expiry worker instead. Then the scheduled job matches its name and purpose, and expiry keeps running whether or not the user has a token.

In the WorkManager region of `Cashier`, `expireWorkRequest` is currently a one-hour `PeriodicWorkRequestBuilder` typed on `ClearCacheWorker`, imported from the common workers package. The nearby comment says image caching is queued only for a user with a non-blank token, while the cache expiry job runs either way. So this request is meant to be the expiry job, but the worker class it names does not say that. Alongside this, the dependency wiring is probably being reworked to use plain Hilt, OkHttp, Retrofit and Gson types and an `AppWorkerFactory`. I still need to check that `ExpireWorker` exists in the common workers package and that the factory knows how to build it.

The smallest fix is to swap the type argument and the import. The one-hour interval and the unconditional enqueue stay as they are. I keep `ImageCachingWorker` unchanged. If `ClearCacheWorker` ends up unused, it probably needs removing or a separate look. A test should check that the periodic request enqueued at startup targets `ExpireWorker` with a one-hour period, and that it is queued even when the token is blank.